Several teacher-app screens choose a default boy or girl portrait by comparing a student's sex field against bare numbers, 0 in most places and 1 on the class members screen. Nothing in those checks says which number means which sex, so the rule is easy to misread or break when one screen is edited. The comparisons should name the sex values once, on the student model, and every screen should refer to that single definition. Which placeholder each screen shows must not change.

In this activity the list adapter picks a placeholder for both the finished and unfinished rows. When item.student.sex is null or anything other than 0 it uses img_girl, and only 0 gets img_boy. The same literal-0 test appears in the student list fragment, both AI stats screens, the task student list and the system-judge homework list. The class members screen instead tests sex == 1 for the girl image. The values are the same everywhere, but the meaning lives only in comments, and with 0 in one place and 1 in another a reader has to work out that both describe one encoding. I'll add SEX_MALE and SEX_FEMALE constants to Student, since that is the model that owns the field. Each literal gets replaced with the matching constant, and this file needs the Student import.

Null handling is not uniform, and I'm keeping it exactly as it is. Here null falls back to the girl image, the judge list maps null to the boy image, and the task list skips setting an image when sex is null. Wherever sex is a boxed Integer, comparing it with an int constant unboxes it rather than comparing references, just as the literal did. A null on the screens that have no guard would still throw, as it does today. If Student.sex is a primitive int on some screens, the change is trivial there. A test should check that 0 gives the boy image, 1 the girl image, and null the fallback each screen already uses.